The background fade-down step in the clean flow is hard to read. Its local animator is named `ofFloat`, after the factory that builds it, and the constructor takes the animation length as a bare `j`. A maintainer wants names that say what each value is, so the fade can be understood and tuned without tracing it back. Behaviour must not change.

BgAnimDownContinuation cancels any animator already on the CleanModel. It then builds a ValueAnimator running from 1.0f down to 0.0f over this.duration, with a LinearInterpolator, and attaches a SecurityAnimListener for the model with mode 0. It starts the animator and stores it back in cleanModel.animator, so the next run can cancel it. The local is called `ofFloat` and the constructor parameter is `j`, and neither name tells a reader what it holds. The same cleanup is going on in related classes: AnimatorViewModel's animateProgress flag becomes `jumpToMain`, and the speed tasks replace `this$0` and `$speed` with `model`, `speed` and `report`.

I am renaming the local to `animator` and the parameter to `duration`. I am not touching the public fields owner and duration, because other code may read them, and renaming the two private names needs no change anywhere else. Inside the constructor the parameter now shadows the field, so the assignment must use this.duration on the left. The calls, their order and the values passed stay exactly as they are. There is no new logic to test, so it is enough that the project compiles and the fade still runs from 1 to 0 over the given duration.